The re-encryption and location-building code in NofRegistrationHelper has small bits of clutter that make it harder to read and review. There are throwaway local copies of the KCV values that are used only for a debug log. The key cache lock is cast to Object for no reason when loading DEK1 and DEK2. A temporary variable is assigned and returned straight away. Tidy these up without changing behaviour, so the file is easier to maintain.

In reEncryptTlvs, kcv3Copy and kcv4Copy are copied into a_kcv3 and b_kcv4, and those locals are only read once, in the "Orig KCV3/KCV4" debug message. I'll log the fields directly so the message text stays exactly the same. The calls to SecurityManager.loadDekIntoCache("DEK1"/"DEK2", (Object) KeyCache.LOCK) carry an explicit Object cast. It probably serves no purpose if the method's parameter is Object, since the cast adds nothing there. I still need to check the signature and any overloads of loadDekIntoCache. If an overload takes LOCK's concrete type, dropping the cast would change which method is picked. At the end of the location-data method, location_data is built and returned on the next line. I'll return the new S126Table02 directly with the same arguments.

This is a readability cleanup only. The null checks on KeyCache.get before loading, the TLV loop and the padding of deviceId all stay as they are. I'm not renaming the kcv fields or reworking the logger call, because that would widen the change beyond its purpose. For tests, the existing behaviour should be pinned down. That means checking that reEncryptTlvs loads DEK1 and DEK2 only when they are missing from the cache, and that the location method still yields an S126Table02 with "G", "S" and the padded deviceId. Neither should need new assertions.